The splash screen's fragment overrides lifecycle methods under unclear short names (a, l) and reaches its activity through c(), not the standard Fragment names. So the framework probably never builds the splash view or calls its resume hook. The splash screen should reliably show the styled logo, the Play button and the purchase buttons, using the real Fragment lifecycle and activity lookup.

Today SplashFragment puts its layout inflation, ProgressDialog setup, CarterOne typeface loading and button wiring in a method called a(LayoutInflater, ViewGroup, Bundle). Its resume hook is l(), and it gets its context through c(). None of these names match what the Fragment lifecycle calls. So the inflation and setup code is probably never reached, and the screen comes up empty. The fix is to rename a to onCreateView and l to onResume, and to use getActivity() wherever c() stands: the ProgressDialog, the asset lookup for the typeface, and the GamePrefs.isRemoveAds check. I am keeping every @Override so the compiler confirms each name really overrides the framework method. The logic stays as it is, including the visibility rule for the remove-ads button.

CongratulationFragment and GamePlayFragment use the same short names, with b() for arguments and m() for pause. They need the same renames, and so do their helper calls, such as setting up the answer and hint cells. A test should start MainActivity and check four things. The current screen is a SplashFragment. The logo is shown in a non-default typeface. The Play button reads "Play". Both purchase buttons are visible under the default preferences.